The page size of 15 is hard-coded throughout the list screens: the training list, search results, sort-field and category lists, and likely others. Each screen repeats 15 as the requested offset, as the amount `mStart` moves on a scroll or steps back after a failure, and as the row count that decides whether more pages exist. Changing the page size means editing dozens of literals and hoping none is missed. If one is missed, pages overlap or skip items. The page size should be set in one place, and every screen's paging logic should follow that value consistently.

Each fetch in `EgitimListActivity` builds its URL with `?start=` plus `mStart` and a literal `&offset=15`. This covers the track list, not-completed, completed and appointed lists, in both first-page loads and `loadNextPage`. The filter path does the same through `mFilterObject.setOffset(15)`. The scroll listener requires `totalItemCount >= 15` and then adds 15 to `mStart`. Every `OnFail` for a later page subtracts 15. The paging switch compares the received page count to 15, with `pageCount < 15` disabling paging and `pageCount >= 15` enabling it. The other list activities repeat this pattern with their own literals.

These numbers only work if they agree. The comment in the search activity says so: the offset has to match the step added to `mStart` and the row-count checks, or pages overlap or skip. Today that agreement depends on every copy of 15 being identical, across many call sites in several files. A page-size change, or a typo in one place, silently corrupts paging.

My plan is to read a single `mOffset` everywhere 15 appears in paging logic. Because all the list activities extend `BaseListActivity`, that is probably where the field belongs, next to `mStart` and `setMPagingEnabled`. I still need to confirm how the base class declares it and whether it is final. I considered a per-activity constant, but that would keep one copy per screen, which is the problem I want to remove. A value in a resource file would be another option, but a base-class field is the simplest shared source for now.

Every role has to switch together or the invariant breaks. That means the URL offset, the filter object's offset, the scroll threshold, the `mStart` advance, the `mStart` rollback in each `OnFail`, and both directions of the page-count comparison. The filter branch in `loadNextPage` decides paging from `arrayList.size() >= 15` before sending the request, so that check changes too. In the filter response handler, a later page only disables paging on a short count, while the first page sets it either way. I keep that asymmetry as it is and change only the number. Several comments still describe 15 by example, such as "start=15&offset=15" and "9 items stops further paging". They stay true at the current value, but they should be reworded where they now mislead.

For edge cases, `mOffset` has to be positive. At zero, `totalItemCount >= mOffset` is always true and `mStart += mOffset` never moves, so the scroll listener would re-request the same page. It also must not change while a list is loaded, because `mStart` advances in fixed multiples and the rollback assumes the step that was added. The rollback keeps its existing `mStart > 0` guard where one exists. The remaining activities that are not reviewed here need the same sweep so that no literal 15 is left in paging code.

A test should set the page size to something other than 15 and pin down the following. The first request carries `start=0` and that offset. A scroll to the end with a full page advances `start` by exactly that amount. A response one row short of the offset disables paging, while an exactly full one keeps it on. A failed later page returns `mStart` to its previous value, so the retry asks for the same page. The filter path should send the same offset in `mFilterObject`.